The J16 "my questions" test does not exercise the real records screen. It calls the FAQ API itself, parses page 1, and binds the results into a bare ListView on a plain Activity. That copies what StuAskAnswerFragment does instead of running it. If the fragment's request, parsing, adapter wiring or list layout breaks, the test still passes. The test should open the course screen's records tab as users see it, with the fragment on the course's ID. It should then check the same things: photos and voice on my question, voice playback, the photo viewer, and the answer on the answered one.

Today openRecords builds its own TestObserver and calls FaqApi.fetchMyFaqList with FaqScreens.COURSE and page "1". It waits through HomeSession.await and turns the first emitted string into a FaqListBean with GsonUtil. Then it sets a fresh ListView as the activity's content with a FaqListAdapter over bean.getResult(). That copies the fragment's logic step by step, so the test proves only that the API and the adapter work in isolation. The records tab itself, StuAskAnswerFragment, never runs. I want the test to drive the fragment.

The plan is to build a StuAskAnswerFragment and give it arguments with "courseID" set to FaqScreens.COURSE. I'll commit it with commitNow into android.R.id.content of the host. Fragments need a FragmentActivity host, so both tests switch from a plain Activity to Robolectric.buildActivity(FragmentActivity.class). The "courseID" key has to match what the fragment actually reads, and I still need to check that in the fragment. I find the list through R.id.lv_faq, which should be the id in the fragment's layout; that also needs a look. I'll then measure and lay out the list at 720 by 2560 as before so its rows exist as children.

The fragment loads asynchronously, so I can't read the list right after commitNow. I'll idle with FaqScreens.idleUntil until list.getAdapter() is non-null, with a 10000 limit. A non-null adapter is the signal that the response was parsed and bound. If the fragment sets an adapter before the data arrives, this condition would pass too early, so I should check how the fragment binds it.

Using the real screen changes what the list looks like. The fragment's list probably has a header or footer, such as a pull-to-refresh or load-more view, because the count check has to unwrap a HeaderViewListAdapter to reach the FaqListAdapter. The count of two questions stays the assertion, but I take it from the wrapped adapter. For the same reason, the children of the list no longer line up with positions 0 and 1; a header may sit at index 0. I'll add a row(list, faqId) helper. It walks the visible children, finds the one whose tv_faq_id text equals "提问编号：" plus the id, and throws an AssertionError naming the question if none matches. The first test then looks up question "2" and the second looks up question "1". Matching by the shown number keeps the tests independent of row order and of header views.

Imports follow from this. Activity, GsonUtil, FaqApi, FaqListBean, HomeSession, TestObserver and RuntimeEnvironment go. FragmentActivity, Bundle, HeaderViewListAdapter and StuAskAnswerFragment come in. FaqListAdapter stays for the cast. The class comment should now say the test runs the records tab through StuAskAnswerFragment rather than calling the API into the adapter by hand.

The tests should pin down several things. The fragment, given the course ID, fetches and shows exactly two questions. My question, number 2, shows "未解决", its content text, its photos and its voice; its voice plays and its photo opens the picture viewer. The answered question, number 1, shows "已解答" and its answer text. All of that is read from rows the fragment itself produced, so the rest of the assertions stay unchanged.